The dialog click handler that covers adding a player from a match, adding a player from the players screen, and creating a group is hard to read. Its local names are misleading or noisy. A GroupListViewModel variable is called scoringFragment. Parallel branches use suffixed names like matchFragment2, textView2, playerName2 and player2. The binding's text fields are wrapped in redundant EditText casts. Anyone maintaining the group and player flows gets tripped up by these names. The code should read clearly, with names that say what each thing is. Behaviour must stay exactly the same.

The handler branches on a kind value. For kind 2 it reads a name from a TextView, builds a Player, calls addNew with the match key and reloads players on the match model when the returned id is non-empty. The other player branch does the same against playersFragment.groupName and then updates the shared StatViewModel's player list. The group branch reads name, pin and pin-repeat from a DialogCreateGroupBinding. It rejects an empty name with a toast, then creates the group through mainActivity.viewModel and follows it when createNew returns a non-empty id. None of that logic needs to change. The trouble is purely naming. The view model is held in a variable called scoringFragment, which points a reader at the wrong kind of object, and each player branch carries a "2" suffix that only made sense if the names had to be unique across the whole method.

Each branch is its own block, so plain names like textView, matchFragment, playerName and player can be reused in both player branches without clashing. I rename scoringFragment to groupListViewModel after its type. The EditText casts on editTextGroupName, editTextPin and editTextPinRepeat probably aren't needed if the binding fields are already typed as EditText. I still need to check the generated binding class before I drop them, because if the fields are plain View the code won't compile.

I'm keeping the awkward "length() > 0 ? true : flag" conditions as they are. Rewriting them is a logic change, and this pass is about names only. The same scoringFragment name shows up elsewhere: in SelectionClickHandler, MainClickHandler, GroupSaveCallback, AllGroupsListener and GroupLoadListener. I'll rename it in all of them so the codebase agrees. Those files also get clearer local names where they help, such as switchTossWinner, switchTossDecision and cloudGroup.

Since this is a rename, behaviour is the thing a test should pin down. Adding a player from a match should still reload players only when addNew returns a non-empty id. Adding from the players screen should still update the shared list. Creating a group with an empty name should still show the "Enter a valid name" toast, and a successful create should still follow the new group. A clean compile covers most of the risk, and a quick manual pass through each dialog covers the rest.